The drawing and logging code creates local objects that are never used. It builds Paint objects and DecimalFormat or SimpleDateFormat formatters that nothing reads, and declares unused locals such as the mid-height value and an unused height variable. These trigger unused-variable warnings, hide the real warnings, and make the draw loop allocate a Paint for nothing. I want these dead locals cleaned out of the surface views and the CSV logger, with no change to what is drawn or written.

In IndicateSurfaceView the draw thread's run method sets up a red, anti-aliased Paint with text size 60 before entering its loop. I don't see it used anywhere in that method. The text-drawing routine declares df2 ("0.00"), mid_height (mScrHeight / 2) and iHight, and none of them is referenced. The graph routine creates a Paint named pp beside the graph Paint it actually uses. The trend routine declares df2, df4 and df5 but only formats with df. The same pattern shows up in CameraPopupOverlay's run, in CameraPopupView (the fillPt Paint and df_value), and in CsvFileManager (a yyyyMMdd SimpleDateFormat and CPM_DecForm). Each of these is a local that is only initialised and configured, so deleting the declaration removes its side effects too. I'm choosing to delete them outright rather than suppress the warnings or wire them up to something, because nothing here should ever have used them.

The thing to check is that each identifier really has no later reader in its method. A leftover reference would simply fail to compile, so the build confirms the cleanup. iWd, iHi, iMax and iWidth stay declared because they are still used. There's no behaviour to test beyond confirming that rendering and the CSV output are unchanged after the cleanup.